Tapping a video in the "my videos" list starts a viewer with an intent whose data is the raw file path parsed as a Uri. Most players cannot open that, and on recent Android versions handing a bare file location to another app does not work. The tap should instead pass the video as a content URI from the app's own provider, typed as video/mp4, with read access granted to the receiving app, so that the chosen player can actually read the file.

Today the click handler in MyCaptureVideosActivity builds the intent with Uri.parse(model.videoPath) and then calls setDataAndType with the same parsed path and "video/mp4". The data is a plain path with no scheme, and no permission travels with it, so an outside viewer has nothing usable. I will ask FileProvider.getUriForFile for a URI under the "$packageName.provider" authority, use it in setDataAndType, and add FLAG_GRANT_READ_URI_PERMISSION. Keeping setDataAndType matters because setData alone would clear the type. The provider's paths configuration probably needs a look, to be sure it covers the folder where the videos are saved. Otherwise getUriForFile throws.

The VideosTest check that compares the intent data to the absolute path has to change. It should pin the authority to packageName + ".provider", check that the read-grant flag is set and that the path ends in "/video_2000.mp4", and, most usefully, open the URI through the content resolver and read back the file's content, "v". That proves the provider really resolves it.

Two Robolectric points need care. FileProvider keeps its roots in a static cache, sCache, and each test gets a fresh data directory, so stale roots could reject the file. I will clear that map by reflection at the start of the test. Also, the test's Pictures folder has to lie inside external storage, as it does on a device, so that an external root matches. I will point ShadowEnvironment's external storage directory at the grandparent of dir.